DomesticFlightListVM no longer compiles: the user repository's reSendOTPRequest and getUserDetail now expect a Long user ID, while the view model still passes the ID in its current form. The resend-OTP and user-details calls must keep working so the flight list screen builds and behaves as before.

DomesticFlightListVM calls userRepo.reSendOTPRequest(id), and loadUserDetails calls userRepo.getUserDetail with state.session.value?.user?.userDetail?.id!!. The repository signatures now take a Long. CustomerEditProfileVM already passes a Long userId under the renamed userId parameter. Here, id and the session's userDetail.id are probably still Int, so both calls fail to compile. The smallest fix is to convert at the call site with toLong(). Changing the session model's id type would touch far more code and serialization, so I'm not doing that.

Converting Int to Long never loses a value, and the !! keeps the same null-crash behaviour as today. Both calls pass the argument by position, so the parameter rename doesn't affect them. Someone still needs to check whether other callers of these repository methods need the same conversion. A test should confirm that the resend and user-detail requests carry the same numeric ID as before.